Tappable views get their touch feedback from a helper whose behaviour is hard to follow: it calls a class and methods with unclear one-letter names, and pressing a view makes it shrink. We want the standard material ripple instead, drawn over the view, with a short duration and low opacity. Taps must still reach each view's own click listener, so buttons such as the bottom navigation tabs keep working. Tests should show that the ripple wraps the view and that a real press and release still triggers the click.

Right now `CommonMethods.applyTouchFeedback` calls `a.w(view)` from `d.c.a.a`. It then chains `e(true)`, `c(200)`, `b(0.2f)`, `d(true)` and `a()` on the returned `a.h_2`. The names say nothing about what each call does, so I can't tell from the code what the feedback is. The current test in `ThemeFontTitleTest` tells me: it expects `scaleX` to be about 0.8 while the finger is down and back to 1 after release. I want a ripple instead. I'll use the ripple library's builder: `MaterialRippleLayout.on(view)` with `rippleOverlay(true)`, `rippleDuration(200)`, `rippleAlpha(0.2f)`, `rippleHover(true)` and `create()`. I keep 200 and 0.2f as the duration and alpha, and the `d.c.a.a` import goes away.

The catch is that `create()` does more than add a listener. It puts a ripple layout in the view's slot in its parent and moves the view inside it. So the view has to be attached to a parent when the helper runs. Whether every caller meets that still needs a look, and the library probably fails when there's no parent. It also changes the view tree. Any code that walks a container's children now finds the ripple wrapper where it used to find the view. The navigation test clicks `tabs.getChildAt(2)` and `tabs.getChildAt(4)` directly, so it has to reach one level down to the wrapped item. Other code that casts or counts children of views given this feedback probably needs the same check.

The test should put a plain `View` inside a `FrameLayout`, with a click listener, before applying the feedback. It should then assert that the parent's first child is the ripple and that the ripple's first child is the original view. Then it lays the parent out at a fixed 100 by 100 so touches land inside bounds. It sends a down and an up at the centre to the ripple, and idles the main looper long enough for any delayed click to run. Finally it asserts the listener fired. That checks the tap goes through the ripple, not just that `performClick` works on its own.